The binding classes pass null arguments with explicit casts, such as (Object)null for the binding component and (ViewGroup)null for the parent in inflateInternal. These casts add noise and make simple delegating calls harder to read. They should become plain null arguments across PayngoTooltipViewBinding and the other binding classes. Every bind and inflate path must behave exactly as it does now.

In PayngoTooltipViewBinding, the one-argument bind and inflate, and the three-argument inflate, forward to their deprecated overloads with (Object)null as the binding component. The deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with (ViewGroup)null as the parent and false for attaching. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here each call has one candidate for its argument count: bind(View, Object), inflate(LayoutInflater, Object) and the four-argument inflate. So the casts look redundant, and dropping them should resolve to the same methods. For inflateInternal I still need to confirm there is no other overload with the same arity where a bare null could match a different parameter type. If there is one, that cast has to stay.

Comments, the DataBinderMapperHolder.mapper reads and the surrounding logic stay as they are. The null parent with false for attaching still returns a detached root. The same cleanup applies to SelfieBinding, SectionWeAcceptBinding, ViewBonusBinding and the other binding classes, which probably share the pattern. A compile of the module should confirm that every call binds unambiguously. A simple test could inflate a binding through the one-argument inflate and check that the root has no parent.